The order_type class opens a new prepared statement on each insert, update or delete call and never closes it. The statements leak over repeated calls. Each of these operations should release its statement when the call ends, whether it succeeds or fails.

Each of the three database methods in order_type assigns a fresh statement from con.prepareStatement to the pstmt field, executes it, and returns a status code. The methods return 3, 5 or 7 when an exception is caught. The existing comment admits the earlier statement is left open, so every call leaks one. Closing in a finally block after each try covers the success return and the catch return alike. To avoid repeating the same try/catch three times, I'll put the close in a small private helper.

One edge case matters. The check pstmt != driverConnection.pstmt suggests pstmt can refer to a statement owned by driverConnection. I'll skip closing in that case and leave closing to whatever owns it. A null pstmt, for example when no statement has been prepared yet, must also be skipped. SQLException from close is printed to match the existing style and never overrides the method's return code. I'll update the comment to say the statement is now closed. A test should check that the statement is closed after both normal and failing calls, and that the return codes are unchanged.